The message-driven bean that listens for model changes has redundant casts, so the compiler and IDE report needless-cast warnings. In the two logging helpers the result of the logger home's create call is cast twice to LoggerFacadeLocal, and in onMessage the typeRequest property is cast to String when it is already a String. Remove this noise so real warnings stand out, with no change in behaviour.

Both logging helpers get a LoggerFacadeLocalHome from getLoggerFacadeHome, call create, and wrap the result in two casts to LoggerFacadeLocal before calling logDebug or logError. In onMessage, getStringProperty on the ObjectMessage is cast to String. These casts are probably redundant: getStringProperty is declared to return String, and create on a local home interface probably already returns LoggerFacadeLocal. I still need to check that interface's signature. If create returns a plain EJBLocalObject, one cast has to stay and only the duplicate goes. If it returns LoggerFacadeLocal, dropping both casts compiles cleanly and the generated code does the same thing.

The runtime paths stay the same. The try/catch around the logging calls still falls back to System.out on any exception, and typeRequest still throws a NullPointerException on equalsIgnoreCase if the property is absent. That case is out of scope here. Nothing else needs to change. A test only needs to confirm that the class compiles and that a "createLogEvent" message is still routed the same way, while the warnings for these casts go away.